Analytics uploads keep their own private Volley request queue instead of the app's shared one. Tests that want to watch outgoing traffic therefore have to reach into two objects by reflection, and any request sent through a queue they missed would try the real network. The stats tests also carry their own fake network, their own looper-polling wait loop and their own field-poking helper, which is code other tests probably need too. Analytics should send through the shared app queue, and the stats tests should record and fail requests through one reusable local setup.

Today the stats test builds a RequestQueue by hand in setUp. It uses NoCache, a single network thread and delivery on the main looper, plus a Network lambda that adds each request to a CopyOnWriteArrayList and throws NoConnectionError. It then uses reflection to write that queue into the static `queue` field of RequestQueue2 and into the `requestQueue` field of the Analytics2 singleton. Both writes are needed because Analytics2 lazily creates its own queue with Volley.newRequestQueue the first time it posts an event, so it never touches RequestQueue2.

That second queue is the real cause. Nothing in Analytics2 needs a dedicated queue: it posts a JsonObjectRequest and hands the success and error listeners to Volley. A separate queue means a separate set of threads in the app and a second spot every test has to remember to stub. I'll drop the `requestQueue` field and the synchronized `queue(Context)` helper, and have the upload go through RequestQueue2.getInstance(context).add. After that the RequestQueue and Volley imports in Analytics2 are unused and go. The context still comes from AppContextHolder2 and the URL from SensorEventRequest, so what gets sent stays the same.

One option is to leave Analytics2 alone and keep the double reflection in the test. I'd rather not: it hard-codes private field names in two classes and still leaves production with two queues. Another is a shared test helper that still patches both fields. That fixes the duplication but not the design. Routing through RequestQueue2 means a helper only has to replace one queue.

On the test side I'll move the fake network, the sent-request list and the wait loop into a small reusable class, LocalVolley. install(null) puts in a queue whose network records each request in a static `sent` list and answers with a connection error, the same behaviour the test builds inline today. await takes the BooleanSupplier and keeps the current loop: idle the main looper, check the condition, give up after 10 000 ms with the sent requests in the message, otherwise sleep 10 ms. The test's own await and setField then go away, along with the Handler, Looper, Network, NoConnectionError, RequestQueue, NoCache, ExecutorDelivery, CopyOnWriteArrayList and BooleanSupplier imports. predictUploads, uploads and the black-box check read LocalVolley.sent. The class comment should say that LocalVolley does the recording.

A few things need care. `sent` becomes static, so it outlives a single test. The helper should probably clear it on install, or counts like predictUploads() == 2 could pick up requests from an earlier test. The static RequestQueue2 queue must really be replaced on install, not left as a real queue from an earlier getInstance call. I also need to check that nothing else in the app still reads the removed Analytics2 field. The heartbeat and install-record tests call AnalyticsTracker.flush inside the await condition, which still works since await only re-evaluates the supplier.

The existing tests are what should pin this down. The sensor upload test waits for a request whose URL ends in /api/sensor/event and checks that it contains scenead_shence_service. That now only passes if Analytics2 really posts through the shared queue, because Analytics2 is no longer patched directly. The launch-counter test checks that a failed predict upload leaves the flag unset so a third call sends again, which depends on the connection error reaching the error listener. The black-box test checks that the token turns up in a sent body. Together they cover recording, failure delivery and the single queue.